When a folder listing is sorted by size or by date, ties break the ordering. Files of equal size or equal modification time compare as greater than each other both ways. In large folders with many ties, the sorted listing can come out inconsistent or out of order. Sorting should give a correct, stable order whatever the ties.

In the comparator switch of OxpTableRow, SORT_BY_SIZE and SORT_BY_DATE return -1 when the first item's length() or lastModified() is smaller and 1 otherwise. So two items with the same size or date each compare greater than the other. That breaks the Comparable contract, which requires compare(a,b) to equal -compare(b,a) and ties to give 0. Java's merge-based sort can then produce a wrong order on big inputs, or fail with a contract-violation error. The fix is to compare both directions explicitly and return 0 on equality, the same way the extension and type branches already defer to COMPARABLE_COMAPRATOR. I keep the explicit comparisons rather than subtracting the longs, because subtraction can overflow and cast badly.

Folders are listed first in ascending size order and last in descending. How that placement works still needs a check, but it should not depend on these branches. A test should fill a folder with hundreds of files whose sizes repeat, plus some subfolders. It should then sort by size ascending and descending through the header click and assert non-decreasing and non-increasing lengths respectively. It should also assert that the folders sit at the front when ascending and at the end when descending.